Once EPG downloads are paused, the batches that were waiting in the download queue are thrown away, but they stay marked as queued. After downloading resumes, those batches never get requested again, so parts of the programme guide can stay empty. Discarded batches should be fetchable again.

Today the stop routine in EpgLoader takes the downloadExecutor's queue and drains it into a throwaway ArrayList, then logs how many were cancelled. The tasks go, but whatever BatchInfo each EpgTask carried as its argument keeps its queued flag set to true. The flag probably exists so that a batch is not enqueued twice, which means these batches stay blocked from ever being queued again. That is why the guide keeps gaps after a pause and resume.

I will drain into a list I keep, walk it, and for every EpgTask whose argument is a BatchInfo set queued back to false. I check with instanceof because the queue holds plain Runnables and a task's argument need not be a batch. Clearing the flag does not by itself start any download. It only lets the normal enqueue path pick the batch up again. A task already running is not in the queue, so this leaves its batch alone. I still need to check that queued is visible from EpgLoader and what code reads it. A test should stop downloads while batches are waiting, resume, and assert that the same batches get enqueued again.